When the countdown in the free-five-astrologer-profile dialog shown after a recharge reaches zero, it should do exactly what tapping the profile button does. Today the timer path has its own separate steps, so the two paths can drift apart and behave differently.

Right now onTimerTick formats dialog.seconds into timerTxt. When seconds hits zero it cancels the timer, calls listener.goToAstrologerProfile(), and dismisses the dialog, all inline. The profile button already has a handler, onProfileClick, which probably does the same work and maybe more, such as analytics or state. Any later change to the click path would not reach the timer path. I'd rather route the zero case through onProfileClick(dialog, timerTxt) than keep copying steps by hand, because that keeps a single place where "go to profile" is defined. I still need to check that onProfileClick cancels the timer, since the tick loop only ends when cancelTimer nulls its fields.

The decrement after the zero check stays as it is, so seconds goes to -1. That is harmless once the timer is cancelled. I'll also widen the comment near setCancelable to mention that reaching zero dismisses the dialog. A test should check that at zero the listener fires exactly once, the dialog is dismissed, and no further tick is posted.